Closing the progress dialog from ActionScript does not work. Calling dismissProgressDialog throws an error instead of doing anything. It should close the open progress dialog, if there is one, and tell the app that the dialog closed. It should also report whether anything was actually dismissed, so the app can rely on it.

Right now DialogDismissProgressDialogFunction.call just throws an Error with an "Unresolved compilation problem" message. Any host call to dismissProgressDialog fails. The show function keeps at most one progress dialog, in static state on DialogShowProgressDialogFunction: myProgressDialog, plus the id taken from the first argument. That static field is the natural thing to read here. I don't want to keep a second reference somewhere else, and update reads the same field and the cancel listener clears it.

If myProgressDialog is non-null, I dismiss it and clear the field so a later update or dismiss sees nothing. Then I dispatch "dialog:closed" with id + ":-1". That mirrors the "dialog:cancelled" event the cancel listener sends, but marks this as a programmatic close. If there is no dialog, I send no event. The function returns DialogContext.answer(dialog != null), so a second dismiss answers false. A test should check the dialog is no longer showing, that exactly one closed event carries the right id, and that calling dismiss again answers false.